The logout screen's view binding lives under its own type, LogoutActivityBinding, in a bare `databinding` package that sits outside the app's package structure. The screen should instead use the shared binding class for this info-style layout, which lives with the other UI bindings. That way the layout is backed by one binding class in the expected place, and the codebase stays consistent as other screens move over.

LogoutActivity extends BaseActivity parameterised on LogoutActivityBinding. Its inflateBinding inflates layout 2131492913 and walks a chain of ViewBindings.findChildViewById lookups. The first missing view is reported by its id. If all the views are found, it builds the binding from the root, emailText, detailText, displayEmailText, backImage, userNameText, passwordCountText and summaryText. The view at 2131297092 is only checked for presence and is not kept. The binding type comes from the odd top-level `databinding` package, which is unclear and out of step with the `app.*` packages used elsewhere in the file.

The smallest change is to switch the import and the three type references (the generic argument, the return type and the constructor call) to InfoBinding and leave the lookup chain alone. That only works if InfoBinding's constructor takes the same eight arguments in the same order with the same view types, so I still need to confirm that. I also need to check other users of LogoutActivityBinding, and whether the old class can be deleted. A test should inflate the activity and check that every field maps to the right id. It should also check that a missing view still reports its id.